Each receive-data processor for the K6 device sets its data-type name from its own hardcoded string literal, and the naming is inconsistent. The woman stage info processor should take its name from one shared, centrally defined source, like the other processors, so that names stay in sync with whatever matches on them.

ProcessDATA_TYPE_WOMAN_STAGE_INFO registers data type 129. Its constructor calls setDataTypeStr with the inline literal "RCVD_K6_DATA_TYPE_WOMAN_STAGE_INFO". The other processors do the same with their own literals, and the spellings drift: some end in "_k6" and others don't. That means any code that matches on these names has to repeat the exact text. I'm moving every processor onto named constants in the nested RCVD holder of K6_Action, so there is one place that defines them. I'm using a shared holder rather than a constant inside each processor class because listeners elsewhere can then refer to the same symbols.

For this class, that means importing K6_Action and referencing K6_Action.RCVD.RCVD_K6_DATA_TYPE_WOMAN_STAGE_INFO. The constant probably needs to be added to K6_Action if it isn't there yet. I still need to check whether its value matches the old literal. If it doesn't, the constant's users have to be updated together with it.

Some other processors' new constant names differ from their old literals, for example RCVD_BATTERY replacing "RCVD_battery_k6". For those I still need to look at whether the values change as well. A test should assert that getDataTypeStr() for this processor equals the K6_Action constant, and that data type 129 is still registered.